The SMS code check helper takes the phone number and the verification code as `str1` and `str2`. Nothing in the signature says which is which, so callers can easily swap them. The parameters should have self-explanatory names, and requests must stay exactly the same.

Right now `yanzheng` puts `str1` into the `Tel` query parameter and `str2` into `strSMSCode`, and it logs `str1` as the phone number. The `appPara` header hashes a string in the opposite order, with the code first and then `Tel`. With generic names, the only way to know which argument is the phone is to read the body, and the reversed order in the signature string makes a mix-up even more likely. I'm renaming the two parameters to `tel` and `smsCode` and using those names in the URL, the log call and the header.

I'm not changing the parameter order, the method name or the remaining arguments (`context`, `i`, `mhandler`). Changing any of those would force edits at every call site. A pure rename of positional Java parameters leaves callers untouched, so no other file needs to change. Any test should check that, for a given phone and code, the request URL and the `appPara` value come out byte-identical to before.